A database problem raised while collecting metrics or managing a database carries nothing today. It has no cause or action to report, and needCheckDB always answers false, so a problem that should force a recheck on the next cycle never does. A database problem should keep its cause, its action and the recheck flag, survive serialization, and exist only as one of its specific kinds.

Right now DbProblem is a concrete class that keeps values in a per-instance map keyed by name, plus a static map that nothing uses. needCheckDB looks up "needCheckDB" and returns false when the entry is missing. Nothing ever stores that entry, so the answer is always false. ManagementDbProblem does not extend DbProblem. Its constructors put the cause, action and flag under "arg0", "arg1" and "arg2", where no getter reads them. The rules therefore cannot get the cause or action of a problem, and the recheck request is lost.

I am making DbProblem abstract and Serializable, with final fields for cause, action and needCheckDB set by a protected constructor. It gets getCause, getAction and needCheckDB, plus a toString naming the subclass, so log lines say which kind of problem it is. I am choosing typed fields over fixing the map keys, because fixed keys would still allow silent typos and unchecked casts. ManagementDbProblem then extends DbProblem and passes its arguments up. Its two-argument form defaults needCheckDB to false, which matches the old default. Any other problem kinds, probably a metrics-collection one, need the same rework, and callers that use the no-argument ManagementDbProblem constructor need a look. MsgPart must be serializable for the whole object to serialize. A test should build a ManagementDbProblem with needCheckDB true and check that it reads back true. It should also check that the two-argument form gives false, that cause and action come back unchanged, and that the object survives a serialization round trip.